The network model classes for liked ids, favorited ids and favorites use vague constructor parameter names such as `content`, `total` and `type`. These names do not say what each field holds, and they are being renamed across the network layer. The likes deserialiser has to follow the new names so that it still builds. Its parsing behaviour should stay exactly as it is.

Today the liked-ids deserialiser goes through each liked entry and reads `object_type` as a string. It maps the four recognised type strings, for Article, Pitch, Route and Camping, to an `ApiObjectId`, passing `id` and `type`. It drops anything else and wraps the list as `ApiObjectLikedIds(content = ...)`. The model classes are moving to clearer names. `ApiObjectId` now takes `objectType`, and the likes wrapper now takes `likes`. With named arguments this file stops compiling until it follows suit.

I'm only renaming arguments here: no logic moves. Unknown types are still skipped, and the order of entries is kept. I'm keeping named arguments rather than switching to positional ones, so that a later reorder of parameters can't silently swap values. The favorited-ids and favorites deserialisers get the same renames (`favorites`, `totalItemCount`), and the comments there are updated too. Any other callers that build `ApiObjectId` or read `.content` or `.type` probably need a pass as well. A test should feed a likes payload with each of the four types plus an unknown one. It should check that only four ids come back, each with the right `objectType`, and that the list is exposed through `likes`.